When recording starts at once, without a countdown (no timer set, or overlay permission missing), the floating panel's record toggle does not respond, because it only works after a countdown has finished. It should work as soon as recording begins. Removing the camera overlay should also not fail when no camera provider was ever obtained.

In the start path, checkTime is set to true only inside the countdown's onFinish, right after startRecording(). The branch taken when countdownTimer is -1 or Settings.canDrawOverlays is false calls startRecording() and never sets checkTime. So the floating panel toggle stays dead for the whole of an immediate recording. The fix is to set checkTime = true right after startRecording() in that branch, so both paths agree. I leave checkTimeRecord alone in that branch. The countdown path stays as it is, so the toggle still ignores taps while counting down. I also update the comment there, since it no longer holds that only a finished countdown enables the toggle.

When the camera overlay is removed, the code checks that cameraBinding is initialized and attached, but it calls cameraProvider.unbindAll() without checking cameraProvider. If the view is attached before the provider future resolves, this probably throws an uninitialized lateinit error. Guarding with this::cameraProvider.isInitialized still lets the view be removed. Tests should check that the toggle responds right after an immediate start, that it does not respond during a countdown, and that removing the overlay before any provider exists does not crash.